The job tests each carry their own copy of the same UI-driving and server-calling helpers: settling the main looper, collecting visible texts, finding rows, tapping, reading toasts, confirming dialogs, logging in, starting screens. The copies already differ, for example in settle timing and in how long the fake media player reports a source to be. A fix in one copy does not reach the others. I want one shared set of steps that every job test uses, with each test still able to state its own playback length, so the tests behave consistently and stay easy to maintain.

Right now KaraokeJobsTest holds a nested static class Ui with everything its tests and, per its comment, the message tests share. That covers the server handle, the mobile-number counter, device setup, settle, texts, row, inRow, count, withText, tap, toast, click, confirm, call, data, list, num, account, login, start, next, shown and a view-walking list. PlayerJobsTest has its own static server, nextMobile, settle and texts. So does at least one other job test that still imports ConfirmDialog, ShadowToast, UserPreferences and the HTTP classes. The copies have drifted. The karaoke settle idles 20 ms and sleeps 30 ms per pass. The player settle idles 50 ms and sleeps 40 ms. Karaoke tells ShadowMediaPlayer every source lasts 60 seconds, and the player test says three minutes.

I want one top-level, package-private final Ui in the test package. Each test class pulls it in with a static import or refers to it as Ui. The nested class has to go, because otherwise the karaoke tests would keep resolving Ui to their private copy. Since the existing call sites in KaraokeJobsTest already say Ui.start, Ui.texts, Ui.shown, Ui.inRow, Ui.call and so on, they keep compiling unchanged once the top-level class exists with those names. That is a strong argument for keeping the name Ui rather than inventing a base test class. A superclass would also force every job test into one hierarchy, which PlayerJobsTest, with its own service setup in @Before, does not need.

The media duration is the one real per-test difference, so device gets an overload that takes the length in milliseconds. The karaoke @Before becomes Ui.device(60_000), which keeps the value it had. The player test calls Ui.device(180_000) and keeps its own service binding after it. The plain device() still writes the fixed ANDROID_ID, so tests that don't care about playback can call it.

Settle needs the most care, since the copies disagree. In the shared version I use a longer timing than either copy: 40 passes that each idle 50 ms and sleep 50 ms. I also record each screen opened through the helpers, so settle can call computeScroll down every live window's view tree. Without that, a pager turning never finishes under Robolectric, because no frames are drawn. Finished activities have to be skipped, and the list of screens must be cleared in device() so one test's screens don't leak into the next. The longer settle slows each click a little. That is acceptable next to flaky pages that never reach the fragment that shown() looks for.

Two helpers I keep local to KaraokeJobsTest: withText and the recursive list(View) that returns the first RecyclerView under a root. Only the karaoke tests use them in this form. The shared list name also sits next to the list(Map, String) overload used for server answers. Keeping the view walker as a plain static in the test avoids that ambiguity. The call sites change from Ui.list(...) and Ui.withText(...) to the unqualified local versions. After the move, the karaoke file sheds every import it no longer uses: Activity, Application, SystemClock, Settings, the support Fragment types, MotionEvent, Toast, BaseQuickAdapter, Gson, UserPreferences, ConfirmDialog, Robolectric, RuntimeEnvironment, the shadows, and the java.io and java.net classes. PlayerJobsTest and the other job test lose their copies and their static server fields the same way.

No test assertion changes. What has to hold is that the karaoke tests still pass: the cover hall shows "星河入梦" and "2人唱过", taking a cover down toasts "作品已移至草稿箱" and empties the list, and approving a pending cover raises sing_cnt to 2. Alongside that, the player and other job tests must pass against the shared settle and device setup.